In the playlist manager, the maximum-age value for a cached playlist is held in a variable named `daysOld`, but it is actually a count of milliseconds. The intent extra that supplies it is `MAX_AGE_MILLISECS`, and its default is 86400000, which is 24 hours. The misleading name invites someone to pass a number of days, which would make nearly every cached playlist look stale. The name should make the unit and meaning obvious, and staleness behaviour should stay exactly as it is.

Today `loadPlaylist` takes a parameter named `daysOld` and compares it directly with `modMillis`. `modMillis` is the current time minus the loader's `lastModified`, so `daysOld` is treated as a millisecond threshold. The service handler fills that variable from the `MAX_AGE_MILLISECS` intent extra, with a default of 86400000L. The comment beside the check already admits the mismatch, saying that daysOld is compared with milliseconds. So the code behaves consistently and only the name is wrong. The risk is that a future reader passes or computes days, and the wrong unit would slip through silently.

One alternative would be to keep the name and accept days, converting to milliseconds inside `loadPlaylist`. That would change what the intent extra means, and it would break every sender that follows the extra's existing name. Renaming the local variable and the parameter to `maxAgeMillis` fits the extra's name and leaves behaviour untouched. The stale check keeps its current logic. A non-positive max age skips the age check. A negative `modMillis`, meaning a future timestamp, counts as stale. An age strictly greater than the max is stale, so an age exactly equal to it is not.

Both uses are private to this class: the parameter and the local in the intent handler. I also update the comment that names the variable, so it no longer mentions daysOld. Nothing outside the class should need to change, though it is worth a quick search for other places that build this intent, to confirm they pass milliseconds. A test could pin down four cases: a file two days old against the default is STALE; a file exactly at the limit loads; a max age of 0 disables the check; and a future timestamp is STALE.